Third-party login on the login screen gives wrong feedback. When the provider returns no user id, the app shows "授权失败" but then carries on with the login flow anyway. In at least one flow, "授权成功" appears before the uid has actually been read, and it still shows if parsing then fails. Users should see a failure message and no further login processing when authorization fails, and a success message only once the uid is really obtained.

In LoginActivity, each third-party authorization callback checks whether `value` is null or its "uid" is empty and shows "授权失败". Nothing stops execution after that check, though, so the code goes on to the "获取用户id" section and keeps going with bad data. In one of those branches the message comes from an else block, with the same fall-through. Later, inside the response handling, the first flow shows "授权成功" before the try block that reads `QjsonObject.getString("uid")` into `QQLogin`. A JSONException there gets logged with printStackTrace, and the user is still told it succeeded.

To fix it, I return right after each failure message in the three callbacks, so the flow ends where the failure is reported. I move the first success message inside the try, after `QQLogin` is assigned, so it only shows once the uid is read. In every JSONException catch across the three flows I also show "授权失败", so a parse error is no longer silent. The `handler.sendMessage` calls already sit inside the try blocks after the uid read, so they stay as they are. The non-success status branch, which logs "发生错误", I leave alone here.

Since these are callbacks, the early return only leaves the current callback, which is the behavior I want. A test should check three things: a null or empty uid gives exactly one failure message and no handler message; a malformed JSON response gives a failure message and no success message; and a valid response gives the success message and sends message.what = 1.